The Retrofit API interface declares every endpoint with two short, unclear types: a one-letter return wrapper and a one-letter request-body type. Nobody reading it can tell that calls return RxJava streams or take Gson JSON objects, and callers must also build requests through cryptic one-letter methods. The interface should say plainly that each endpoint returns an RxJava Observable and takes a Gson JsonObject body. Endpoint paths, HTTP methods, query parameters, the multipart upload and the Result/ResultList payload types must not change, and callers should compile against it.

Right now every method in ApiService returns `l<...>`, imported from `d.a.l`, and nearly every POST takes `@Body r`, imported from `c.g.b.r`. The class comment even says results are "wrapped in l", so the docs give nothing away either. It is unclear from the names alone what these types are. The callers show what they are used for: the view models chain `.subscribeOn(...)` and `.subscribe(consumer, errorConsumer)` on the result, and they fill the body through methods `c` and `d` with a key and a number or string value. That is the shape of an RxJava Observable and of a Gson JsonObject with `addProperty`.

The fix is to name those types directly: `io.reactivex.Observable` as the return wrapper and `com.google.gson.JsonObject` as the body type. I am not adding a new request DTO per endpoint or moving to another async type like Single or a coroutine. Callers already build loose key/value bodies and subscribe with a consumer and an error consumer, and changing the reactive type would mean reworking every consumer class. Swapping only the type names keeps the wire behaviour the same and makes the interface readable. For Retrofit this only works if the configured call adapter and converter handle Observable and JsonObject. If the unclear types really are those classes, nothing changes at runtime, but I want to check the client setup to be sure.

Everything else in the interface stays as it is. All `@POST`/`@GET` paths stay the same, including the mixed `galvorix/` and `runzhi/` prefixes. The same goes for the leading-slash path on `getOrderDetail`, which resolves against the host root, and for `getMyLearnCourses` and `getMyLearnTrains` sharing one path. `uploadFile` keeps its `MultipartBody`. `getDictByType` and `getIndexArticleList` keep their `@Query` parameters. The generic payloads `Result<...>`, `Result<List<...>>` and `ResultList<...>` are untouched. Parameter names `requestBody` versus `body` differ between methods; that is cosmetic and Retrofit ignores it.

Callers have to move with this. In the view models, each `r obj` becomes a `JsonObject`, and the `c`/`d` calls become `addProperty`. The `a_2.b` scheduler becomes `Schedulers.io()`, and `ApiClient.INSTANCE` becomes `instance`. Some callers call methods that do not exist on this interface under those names, such as `getCommentList`, `getBannerList`, `getMessageList` and `getWalletList`. They should call the declared `getProductAssessList`, `getRotationList`, and the matching message and trade-list endpoints instead. Helpers like `ErrorNotifier.jsonWith` and `putIntsAndUserId` must hand back or accept a `JsonObject`. The consumer classes in `app.rx.callback` also need a look, since several have unclear letter-based names that are worth renaming while I'm touching them.

Edge cases are mostly about types lining up. Callers put an int `pageNum`, and `userId` values from `UserManager.getUserId2()`, into the body. `addProperty` has both Number and String overloads, so both still serialize the same way. `Result<Object>` endpoints stay loosely typed, so nothing depends on the body of those replies. The order-detail path with its leading slash is easy to "fix" by accident while editing, and it must not be.

For tests, the most useful one builds the real Retrofit instance and creates `ApiService` from it. That checks the call adapter accepts `Observable` return types and the converter serializes a `JsonObject` body. A mock-server test should then assert the request JSON for one paged call, e.g. `pageNum`, `pageSize` and `userId`, and the resolved URL for `getOrderDetail` versus a normal relative path. Beyond that, a full compile of every caller is the main guard.